Code that takes a DispatcherManager imports it from several different packages (dispatchers, dispatch, z9, u8) and reaches its dispatcher through differently named members (default, IO, coroutineContext, getDispatcher(), background, zero). Callers should share one package and a consistent property name, so that scopes are built the same way everywhere.

In this class, HubSseConnectManagerImpl builds its SupervisorJob-backed coroutineScope from dispatcherManager.default and imports DispatcherManager from the dispatchers package. Other call sites use other packages and other member names for what is probably the same thing. Because of this the manager cannot be treated as a single type, and each consumer is written against a different surface. I am moving everything to dispatcher.DispatcherManager and its dispatcher property. In this file that means one import and one scope expression. The SupervisorJob and its comment about isolating hub collectors stay exactly as they are.

One edge case is that one caller used IO, not a default dispatcher. SseSubscriptionStorage therefore switches to io and not to dispatcher, so its cleanup keeps running on an IO dispatcher. BaseAnalyticsManager still casts to DispatcherManagerImpl and still throws ClassCastException for any other implementation. Only the member name changes there. The remaining call sites, including ones I have not opened yet, need the same import rewrite, or the build will fail. A test should check that this scope uses the injected dispatcher. For example, it can pass a test dispatcher and check that hub collection runs on it.